Several screen tests each carry their own private copy of the same "measure and lay out the window at the screen's size, then run the main thread" routine. The duplicated copies can drift apart. The shared test helpers should offer this once, so that every screen test lays out its views the same way.

Right now ShopFragmentTest and ProductDetailsFragmentTest each have an identical private laidOut(View). It measures the root exactly at the display's widthPixels and heightPixels, lays it out at 0,0, calls idle and returns the root. OrderDetailsFragmentTest has its own layOut() that does the same to the activity's decor view, but it reads DisplayMetrics from the activity rather than from the view. The Screens class already holds the shared idle() and the waiting helpers, so a public static laidOut(View) belongs there, next to idle(). It should return the view so callers can chain it, as the Shop and Product copies already allow. Taking the view as a parameter, rather than an activity, keeps it usable for any root.

Once the helper exists, the private copies go. Each test imports laidOut statically. OrderDetailsFragmentTest passes its activity's getWindow().getDecorView() and drops its DisplayMetrics import. The small layout() wrappers in the Shop and Product tests can stay, since they now call the shared version. The existing assertions are the check here. In OrderDetailsFragmentTest that is tvReport becoming visible after the scroll and both lists having a child for every adapter item. They should still pass with the shared helper.